The layout binding classes, such as the list-refresh-toolbar binding, have cryptic one-letter methods named E, z, r and i. Their constructors take a project-local BindingComponent type, not the standard androidx DataBindingComponent. Because of this they do not line up with the androidx ViewDataBinding contract. Readers cannot tell what each method does, and callers that go through the standard data binding API cannot build these bindings. The bindings should use the standard component type and the standard lifecycle method names, so they work with the androidx library as intended.

Today the constructor of ListRefreshToolbarBinding takes a BindingComponent from binding.component. It passes that component to mapBindings with a slot count of 5 and then to the superclass. After tagging the root it calls E(), which sets dirtyBits to 0x1 inside a synchronized block and then calls z(). The override r() reports whether dirtyBits is non-zero, and the override i() clears dirtyBits. From what they do, these map onto ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. The real problem is that the names and the component type do not match androidx, so the class cannot meet the library's contract cleanly.

I mean to change the constructor parameter type to androidx.databinding.DataBindingComponent in both constructors and swap the import. I will rename E to invalidateAll, r to hasPendingBindings and i to executeBindings, and call requestRebind in place of z. I am choosing to rename rather than add delegating wrappers beside the short names, because keeping both sets would leave two paths to the same logic. The bodies stay the same. The slot count of 5, the cast order into super, and the dirtyBits handling are all untouched.

The same edit has to go into the sibling bindings that share this pattern, and probably into the base binding classes and any callers that still use the short names. Those still need a check, or the build will not compile. A test should build the binding from an inflated root with a DataBindingComponent. It should check that hasPendingBindings is true right after construction and false after executeBindings.